Several fields of the game class have names that do not say what they hold. The stage or map currently in play, whether a dialog is on screen, the player's score, the move counter and the item-selection cursor and step all go by unrelated or misleading names. This makes the game code and the tests that poke at it hard to read. The fields should have names that match their meaning, and every test must keep working afterwards.

The tests drive the game through reflection. They read and write fields of C by string name with get, getInt and set. The names they use do not match what the fields do. "activeIdx" is the current mode (-1 for the map, 0 to 5 for a stage). "animating" is true while a dialog waits to be closed with fire. "bonusPoints3" is the score the player carries between stages. "highScoreSlot" counts moves. "crateType" and "animType" are the cursor and step of item selection. In BoardTest, "blockActive" and "delayC" are also unclear. I am giving these fields descriptive names in the game class: playMode, dialogShown, playerScore, moveCount, itemCursor, itemStep, blockFlags and blastTimer.

The names are only strings inside the tests, so the compiler will not catch a stale one. A missed name fails only at run time, when the reflection lookup runs. Every lookup must therefore change in the same step. That covers ContinueTest, BoardTest, MenuTest, ShopTest and PauseTest, and probably other tests as well. I need to search the whole test tree for each old string. I am keeping C's field types and meanings as they are. The Boolean casts, the comparisons against -1 and 0, and the gameState values should stay the same.

In ContinueTest, the play() helper waits until the mode is a stage and playing is true. It then closes dialogs while dialogShown holds. The continue test still checks that the saved stage and score come back after Continue, and that the mode is 0. These assertions are exactly what confirm that the new names resolve to the right fields.